StringService's date conversion methods share static SimpleDateFormat instances that are not thread-safe. Callers currently have to add their own locking, and concurrent use without it can produce wrong output or exceptions. The two methods should be safe to call concurrently without any locking by the caller.

Right now convertToDbString and convertToUsDate each format through a static final SimpleDateFormat, dbSdf and usDateSdf. The class comment says concurrent calls need outside locking. SimpleDateFormat keeps mutable internal state while it formats, so two threads sharing one instance can interleave and produce garbled strings. Relying on every caller to lock is fragile. Whether any caller actually does lock still needs a look.

I'll make both methods static synchronized. That locks on the class, so the two formatters are serialized together, which is slightly more than strictly needed but simple. Creating a new formatter per call or using ThreadLocal would also work. Switching to DateTimeFormatter would change the types callers rely on. Locking keeps the signatures and the null-returns-null behaviour unchanged. I also have to update the comment on the shared instances. A test should call both methods from many threads at once and check that every result matches the expected pattern for its input date.